The server's success code, 100, is written as a bare literal in many response handlers across the app: the shopping cart, product screens, bills, home and others. Nothing names it, and changing it means hunting down every copy. One shared, named value for "response succeeded" should be used everywhere, so the meaning is clear and stays consistent.

In the shopping cart fragment, two callbacks compare a response code against the literal 100. The look-store handler checks shopCartLookStoreBean.code before refreshing lookStoreAdapter. The delete handler checks commSuccessBean.code before either reloading the page (isDeleteAll) or patching the adapter. Other screens repeat the same magic number in their own callbacks, some with == 100 and some with != 100. The value is the web API's success code. A reader has to infer that, and nothing ties the copies together.

I'll compare against Constants.WEB_RESP_CODE_SUCCESS and add the import for com.zaltanex.app.base.Constants wherever it's missing. I am not moving the check into a shared helper or base class. These handlers live in fragments and activities with different bases, and some invert the test. A plain named constant changes the fewest lines and keeps the existing null guards as they are. The constant must be a compile-time int equal to 100, so no behaviour changes. A test can pin down that value and confirm that a code of 100 still triggers the adapter refresh and the delete handling. Other files still need a sweep for any remaining literal 100 code checks.